The move button swaps the primary directory into the secondary slot, but it ignores whether the renames succeed. If either rename fails, the folders end up half-moved and the follow-up work runs anyway. The swap should either fully succeed or leave the folders as they were.

Right now onClick only checks that secondaryDir and primaryDir both exist. It then calls secondaryDir.renameTo(newSecondaryDir) and primaryDir.renameTo(secondaryDir) without looking at either boolean result, and goes straight into the loop over names. A failed first rename can leave the old secondary still in place, so the second rename has nowhere to go. A failed second rename leaves the secondary moved aside with nothing in its place. Either way the later steps act on a wrong layout, and the message probably reports success.

I will fold the first rename into the requirements condition, so it only runs once both directories exist. If the second rename fails, I will move newSecondaryDir back to secondaryDir and set requirements to false. The rollback rename can also fail, and I have no further recovery for that case. A test should make each rename fail in turn and check that the directories are restored and the failure branch runs.